The collect (favorites) provider and the prise (likes) provider each carry a full copy of the same single-table ContentProvider plumbing: URI matching, the MIME type, query, insert-to-URI with change notification, delete and update. Only how a row gets inserted differs, plus the favorites' newest-first default ordering. Any fix to notification or URI handling has to be made twice and can drift between them. I want both providers to share one implementation of that common behavior. Each should keep only what is specific to it, and clients should see exactly the same URIs, types, ordering and insert semantics as today.

Right now CollectProvider extends ContentProvider directly. It builds a static UriMatcher for AUTHORITY plus "collect". checkUri throws IllegalArgumentException on anything else, and getType returns "vnd.android.cursor.dir/vnd.nfplus.collect". query falls back to CollectColumn._ID DESC when sortOrder is empty, and it sets the notification URI. insert looks up an existing row by COLLECT_NEWSID before it falls back to db.insert. It then returns null on -1, or it builds a row URI from CONTENT_URI and notifies on it. delete and update notify only when the count is positive. PriseProvider is the same skeleton with "prise" and no default sort, and its insert is a single insertWithOnConflict with CONFLICT_IGNORE.

The duplication is the whole problem, so I'm pulling the skeleton into an abstract TableProvider. It takes the content URI and the table name in its constructor. From the URI it derives the matcher path (the last path segment) and the authority, and the type string becomes "vnd.android.cursor.dir/vnd.nfplus." + path. For "collect" and "prise" that reproduces the current strings exactly. Subclasses implement insertRow(db, values), which returns a row id or -1. They can override defaultSortOrder(), which is null by default. The base keeps the -1 → null behavior, the ContentUris row URI built from the stored contentUri, and the notifyChange calls.

I considered the other obvious route: keep each provider whole and only factor out static helpers for notification. That still leaves two matchers, two getType methods and two query bodies to keep aligned, so it doesn't really remove the drift. I also considered a single generic provider configured per authority, but the manifest registers each class by name, and the two insert strategies are genuinely different logic. A template method with one abstract hook and one optional hook fits the actual variation best. The matcher stops being static, because it now depends on constructor arguments. That's fine: it's built once per provider instance.

Edge cases. When the client passes no sort order, Prise's query now receives defaultSortOrder(), which is null, exactly what it passed before. For Collect, an empty sortOrder still becomes "_ID DESC". A null ContentValues still reaches insertRow unchanged, and CollectProvider's newsId lookup already handles values == null. The subclass constructors pass the static CONTENT_URI, which is initialized before any instance exists, so getLastPathSegment and getAuthority are safe to call in the base constructor. Collect's merge-on-existing path must still return its row id rather than -1, so that the caller gets a URI and observers get notified, as they do today.

Besides this file, PriseProvider needs the same treatment, with its insertRow reduced to the insertWithOnConflict call. The now-unused imports go away in both. The manifest entries should need no change, because the class names and authorities stay the same, though that is worth a quick check.

A test should pin down several things. getType returns the same two strings for the two URIs and null for a foreign URI. query, insert, delete and update throw IllegalArgumentException for an unknown URI. A collect query without an order returns the newest first. Inserting the same COLLECT_NEWSID twice leaves one row. A duplicate prise insert returns null and sends no notification. A successful insert returns CONTENT_URI with the id appended.